The settings row layouts in AccountSettingsActivity hard-code the item text-size ratio 0.034777373f in several places. The same magic number (and a related subtitle ratio) also appears in other screens, such as the address book. This makes it easy for list text sizes to drift apart when someone tweaks one screen and not the others. I want all these rows to draw their text size from one shared, named value, so list items stay visually consistent across the app with no change in how they look today.

Right now the three row-building callbacks in this activity each call getLayoutModule() and then layoutTextSize on their text and icon views, and the first two also on their right views. The switch row only sizes its text and icon views. Every call passes the literal 0.034777373f. Margins use 0.0625f, and the switch row uses SWITCH_WIDTH for its width. The literal carries no meaning on its own, and the address book activity repeats it for item titles, alongside 0.027021898f for subtitles. I'm replacing every text-size literal here with a shared ITEM_TEXT_RATIO constant. It probably belongs on a common base class or a constants holder both activities can see, and I need to check where that is in the hierarchy. AddressBookActivity extends BaseAccountEditActivity, while this one extends BaseSettingsActivity. The subtitle value becomes ITEM_SUB_TEXT_RATIO, and a bottom-margin literal in the hub screen gets the same treatment.

I'm leaving the 0.0625f margins as literals for now to keep this focused on text size. SWITCH_WIDTH already shows the naming pattern to follow. The main risk is a typo in the constant's value, which would silently resize text. So the constant must hold exactly 0.034777373f. A check worth pinning down is that the rendered text size of each row's views is unchanged at a given screen width.